In the mobile search results list, a row whose status is not "Requested", "Fail" or "Success" can show a stale status icon from a previously bound row. That misleads users about the recharge state. Such rows should show no status icon instead.

In onBindViewHolder of SearchMobileAdapter, the status is compared case-insensitively against "Requested", "Fail" and "Success", and iv_status gets the pending, fail or success drawable as its background. Any other value falls through without touching iv_status. RecyclerView reuses holders, so that row keeps whatever background the last bound item set. The comment above the chain even notes this. The fix is a final else that clears the background with setBackgroundResource(0). I considered resetting iv_status before the if chain, but a trailing else writes the view exactly once per bind and keeps each branch self-contained. I also update the comment to describe the new behaviour.

Edge cases are empty strings and unexpected values, which now clear the icon. A null status would still throw on equalsIgnoreCase, and whether that can happen probably needs a look at the data source. A test should bind a "Success" item, then rebind the same holder with an unknown status, and check that iv_status has no background.